The NFC status updater still calls helpers with unclear names (`f_2.D`, `.i`) to get the view model's coroutine scope and to set the NFC state. That makes the code hard to read and review, and it drifts from the surrounding view model code, which is moving to the standard AndroidX lifecycle APIs. The updater should use those standard APIs and keep its behaviour exactly the same.

`update()` works like this today. When `enabled` is true and the default `NfcAdapter` is missing or not enabled, it sets `nfcState` to `DISABLED_IN_PHONE_SETTINGS`, calls `Api.requestAccessViaNFC(context, false)` and returns. Otherwise it sets `ENABLED` and passes true, or sets `DISABLED` and passes false. The branching is correct. Only two things are unclear: the scope comes from `f_2.D(viewModel)`, and `.i(...)` is used to write state. I'll use `viewModel.viewModelScope` for the first and the `value` setter of `MutableLiveData` for the second. That matches how `RequestAccessViewModel` now writes `nfcState`. `setValue(...)` would do the same thing; the property form simply reads better.

One caveat is that the `value` setter must run on the main thread, unlike `postValue`. `SettingsFragment` will call `update()` inside `launchInViewModel { ... }`. That probably runs on `viewModelScope`'s main dispatcher, but I should confirm it. The local `scope` looks unused, so I'll leave it alone here. Tests should cover all three outcomes: the adapter off or missing while enabling, enabling with the adapter on, and disabling. Each should check the resulting `nfcState` and the boolean passed to the API.